On the Alarms screen of an SQ1, just reading the device's legal life changes it. A device holding 800 days shows 2 years, which is correct. Then the screen queues a write of 730 days back to the device, even though the user edited nothing. Opening the screen should show the year value and leave the stored day count as it is. A write should happen only when the user edits the years.

In bindLegalLifeYears, the listener on legallifedays turns the day count into whole years, capped at MAX_YEARS_LEGAL_LIFE, and sets legallifeyears. The listener on legallifeyears cannot tell a user edit from that recomputation. Every change to the year value writes newValue times DAYS_IN_YEAR to "OperatingTime-0-0-0-0" through myConn.writeRecords. So any day count that is not a whole number of years gets silently truncated: 800 becomes 730. The existing comment already notes this.

I'll keep a guard flag in a one-element boolean array, because the anonymous listeners need a mutable captured value. The days listener sets the flag around its setValue call and clears it in a finally block, so an exception can't leave it stuck. The years listener returns early while the flag is set. This is simpler than comparing the old and new values in days, which would still write whenever the rounding differs. Because the guard is synchronous, a real user edit of the years still writes through. A test should connect a virtual SQ1 holding 800 days, check that "2" is shown, and check that getRecordsToWrite is empty.